The notification list builds its Glide image requests through short, unclear calls such as z0, z, h and s(j_2.c), which come from an unclear import. Nobody can tell what caching, placeholder or scaling behaviour a notification image gets, and the code is hard to maintain. Use Glide's normal, readable request options in the notification adapter, keeping today's loading behaviour, to match the other adapters being updated the same way.

The notification adapter loads either item.getImageUrl() or, when that is null, the placeholder drawable itself. Each request chains z0 and z with R.drawable.ic_notification_placeholder, then h(), then s(j_2.c), before into(image). Going by how these calls sit in the chain, and by the same mapping used in the sibling adapters, z0 is the placeholder, z is the error drawable, h is centerCrop and s(j_2.c) sets the disk cache strategy. So I map each one to its public Glide counterpart. That means placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.DATA), and the import c1.j_2 gives way to DiskCacheStrategy. I am not changing behaviour here, so I leave the null check, the drawable and the click listener as they are.

Matching j_2.c to DATA is an inference from the other adapters getting the same treatment, so it is worth a quick check against the cache constants. Other adapters (TestSeries, YoutubePlaylist, AboutTeacher, DownloadedCategory, VideoList) get matching updates, and probably more files not listed here do too. A test should confirm that null and non-null URLs still show the placeholder on failure and are center-cropped.